The view model's count of MQTT connect failures, which decides when the fallback runs, is called `counterV`. The name doesn't say what it counts, so the "connected" and "connect_fail" handling in the observer dispatcher is hard to follow. Please give it a name that says it is the fallback failure counter, with no change in behaviour.

Today the dispatcher resets `vm.counterV` to zero on "connected", after removing the pending `fallbackAction` callbacks. On "connect_fail" it increments the counter. It runs the fallback only when the counter equals the trigger count and the remote config flag `disable_fallback_on_mqtt_fail` is false. When it fires, it resets the counter and stops the fallback timer. The logic is right, but `counterV` is opaque, and the comments around it already talk about "the failure count" and "the fallback". I'm renaming it to `fallbackCounter` to match that wording and leaving the logic alone.

This is a plain rename, so the equality check stays an equality check, and the counter still climbs past the trigger while the flag disables the fallback. Renaming the field in this file is not enough. The property declaration in the view model has to change too, and every other reader or writer of `counterV` probably needs a project-wide search, including tests that set or assert on it. No new test is needed beyond the existing fallback tests still compiling and passing under the new name.